The catchup URL builder in PlayCommand picks its behaviour by comparing the catchup type's enum position against bare numbers. Nobody can tell which branch handles which catchup type without looking up the enum declaration. If anyone reorders or inserts a StreamType constant, archive playback quietly builds the wrong URL for some providers. The intent-restoring code also calls the stored type value an "ordinal" when it is really a code. I want this readable and robust against enum reordering, with exactly the same URLs produced for every catchup type as today. This is part of a wider readability cleanup.

Right now the URL method switches on catchupType.ordinal() with cases 0, 1, 3/6, 4 and 5. Case 0 appends query parameters with '?' or '&', case 1 builds an Xtream Codes style timeshift URL from the playlist URI, 3 and 6 share the utc/lutc form, 4 rewrites a Flussonic playlist path, and 5 swaps "/mpegts" for a timeshift_abs segment. The mapping from number to type exists only in the enum's declaration order. Any change to that order would send a stream down the wrong branch with no compile error, and the code would only fail at runtime, if at all.

The fix is to switch on the StreamType value directly and use its constant names: APPEND, XTREAM_CODES, DEFAULT together with SHIFT, FLUSSONIC and FLUSSONIC_TS. Other options would be adding a constant per number or moving the URL building into the enum. Named constants would still tie the code to positions, and moving the logic is a bigger refactor than a cleanup needs. A plain enum switch keeps the logic where it is and lets the compiler check the labels. Before I commit to this, I need to confirm that the declaration order really matches the current mapping, with APPEND at position 0, XTREAM_CODES at 1, DEFAULT at 3, FLUSSONIC at 4, FLUSSONIC_TS at 5 and SHIFT at 6. If it does not, this is a behaviour change and not a rename. Whatever sits at position 2 keeps falling into the default branch, which throws an IllegalStateException naming the type.

In the intent-parsing code, the local named ordinal holds a value passed to StreamType.fromCode, so I'll rename it to typeCode. The -1 sentinel still means no catchup settings were stored, and catchupSettings stays null. In the FLUSSONIC_TS branch the temporary newUrl adds nothing, so I'll return the replaced string directly. The neighbouring files are getting the same sort of tidy-up: proper TAG values, generic lists, clearer parameter names, and named track types in place of numeric codes.

A test should cover each catchup type and check the URL it produces. That includes the '?' versus '&' divider for the append and utc/lutc forms, and SHIFT producing the same form as DEFAULT. It should also check that a type without its own branch throws. On the parsing side, a missing catchupSettings.type extra should give null, and a stored code should round-trip through fromCode.